The chat room edit screen lets the owner pick a photo from the phone's gallery as the room's picture, but no test covers that path today. A regression that breaks the gallery pick, the path lookup from the returned content URI, or the upload to the server would go unnoticed. I want a test in the chat room suite that picks a photo through the real picker flow and checks that the room photo reaches the server's storage and the progress indicator goes away afterwards. The room photo is a visible feature, so it should stay protected.

The existing room tests create members with uyeOl, set up rooms with odaKur, open screens with ac, tap with dokun and poll with bekle against the local server. None of them touch the photo picker on SohbetOdasiDuzenle. Tapping imageView97 there starts an activity for result. I want to assert it is an ACTION_PICK intent and then feed a result back. The app probably resolves the returned URI through the content resolver, reading the DATA column to get a file path and perhaps also opening a stream, before uploading. A test has to satisfy both routes.

That means a real picture file and something that answers queries for the URI. I write a small JPEG with ImageIO from a blank 600 by 400 BufferedImage into a temp file. Robolectric can register a ContentProvider, so I define a minimal static Galeri provider whose query returns a MatrixCursor with one MediaStore.Images.ImageColumns.DATA row pointing at that file. getType reports image/jpeg, and the write methods do nothing. The path sits in a static field because Robolectric instantiates the provider itself. I register it under the authority galeri.test and use content://galeri.test/foto/1 as the selection. I also register an input stream for the same URI on the shadow content resolver, in case the code opens the stream instead of reading the path.

I could mock the resolver or call the upload method directly. That would skip the click, the result handling and the cursor lookup, and those are the parts I want covered. Driving the screen end to end matches how the other tests in this file work.

Some edge cases follow from that. The edit screen may check storage permission before it opens the picker, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the tap might end in a permission request instead of a started activity, and getNextStartedActivityForResult would come back null. The user must own a room, which odaKur provides. The owner's id comes from kisi_id_telriza on the member JSON.

For the outcome, I expect the server to store the file under the telriza.data system property at files/telriza/telrizaSohbetOdasiPhotos/<id>/<id>.jpg. That layout is my understanding of the local server's storage and is worth confirming. The test waits with bekle until that file has a non-zero length, then waits until the progressbar view is GONE, so the UI is shown to finish the upload cycle and not hang in a loading state. The upload is asynchronous, so both checks have to poll instead of asserting immediately.

No production code changes. The test file needs new imports for Manifest, Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, BufferedImage, File, FileInputStream and ImageIO. java.awt and javax.imageio run on the JVM under Robolectric, so writing the image that way should be fine. The provider lives as a nested public static class so Robolectric can build it.